The adapters in the task screens hold a list of Mtask.Data under the name schedulList, even in MenuItemAdapter, which shows notifications, new chats and new tasks rather than schedules. The name is misspelled and misleading, and it differs from other adapters that already call the same kind of list taskList. Readers have to work out what the list really holds before they can change anything. The field and the constructor parameter should be renamed so the name says these are tasks, and it should match across adapters. Nothing visible to users should change.

MenuItemAdapter keeps a List<Mtask.Data> called schedulList, along with a Context and a type string. onBindViewHolder reads from this list to set the heading for NOTIFICATION rows, through a switch on getType(), and to fill the title and task-detail text. The click listener reads getTask_id(), and getId() for notifications, to build an Intent for ChatBox or TaskDetails. getItemCount returns the list's size. None of these uses has anything to do with a schedule. The items are tasks, and the name is misspelled too.

The problem is naming only. The list name is wrong and does not match the rest of the code. ScheduleNotificationAdapter already stores its list in a field named taskList, but its constructor parameter is still called schedulList. AsignedToTeamAdapter calls its list taskList. TeamAdapter and this adapter still say schedulList. I want one name, taskList, for the field and the constructor parameter in every adapter that holds these task rows, so all of them read the same way.

I considered a broader name such as items, because this adapter also shows chat and notification rows. But every entry is still an Mtask.Data carrying a task id, and taskList already appears elsewhere, so I'll use taskList for the match. I'm also leaving the constructor's signature and argument order as they are. Only the parameter name changes, so callers that build MenuItemAdapter need no edits. The same goes for TeamAdapter's constructor.

Behaviour has to stay exactly as it is. The switch on getType() can still throw when the type is null, and taps on types other than NEW_CHAT, NEW_TASK and NOTIFICATION still do nothing. The "Not Require" literal stays under "ID" for NEW_TASK, and the intent extra keys and text prefixes stay untouched. Mixing fixes into a rename would make the rename harder to check, so I'll leave all of these alone. Every reference has to move to the new name, including the four inside the anonymous click listener. I'll check the project for any leftover schedulList mention, since a missed one inside the class will not compile. Along the way I'm also tidying names in the sibling adapters. That means renaming dialog fields called leaveDilog and some local variables with vague names, and fixing a comment in AsignedToTeamAdapter that names the wrong handler.

A test here should show that nothing changed. For each type, the adapter should bind the same heading, title and task text for a given list, and report the list's size as the item count. A tap should produce the same intent target and extras: TASK_ID, TYPE, and an ID that is the row's real id only for NOTIFICATION rows and "Not Require" for NEW_TASK. A simple build that confirms every caller still compiles covers most of the risk.